The shipment list on the order detail screen doesn't bind against the current shipment and watch certificate data. The adapter still reads field names that the models no longer use. These are the shipment title and track list, and the certificate's national number, cover URL, watch name, model and cert number. It also writes into a card view that has since been replaced. Each shipment card should show the shipment's name and timeline again. Its cert card should show the main image, score, reference, serial number, level and the correct identified or union badge, so buyers can see their shipment and certificate details.

Today the adapter's bind reads several fields. From TrackInfoResp it reads `data.title` and `data.trackList`. From WatchCertInfo it reads `nationalCertNo`, `coverUrl`, `watchName`, `watchModel` and `certNo`, and it sets the watch name on `featCertWatchName`. The surrounding code relies on other parts of these same models, such as `certInfo`, `reportUrl`, `isCertDone` and `level`. So the mismatch is probably limited to these few names. The models now appear to expose `name`, `list`, `hgstcNo`, `mainImage`, `score`, `reference` and `serialNo`. The card binding appears to have a `featRatingScore` view where the watch name used to go. I'll confirm both against the model classes and the card layout before relying on them.

I'd rather point the adapter at the real field names than add alias getters to the models. Aliases would keep two names alive for the same data, and other screens share these models. The cert card's second text becomes the score, shown in `featRatingScore`. The local variable is still called `watchName`, which is unclear now that it holds a score. I may rename it, but the behaviour is what counts.

The null handling must not change. A null `certInfo` still yields null for every field. A null track list still falls back to `EmptyList.INSTANCE`. Only position 0 gets the latest-entry highlight. The union badge still requires `ViewUtils.isIdentified` plus a non-empty `hgstcNo`. Otherwise, identified certs get the plain icon and the rest get resource 0. The level colour logic and the click listener that passes the cert info stay as they are. The report click and the expand/collapse toggle live in a separate listener and don't depend on these names.

A test should bind a TrackInfoResp with a name and a track list and check the title and track adapter. It should then repeat with a null list to confirm the empty fallback. For certs, it should cover four cases: identified with a non-empty `hgstcNo`, identified with an empty one, not identified, and null cert info. Each case should pin the icon resource. The test should also check that image, score, reference and serial number land in the cover, `featRatingScore`, `featCertWatchModel` and `featCertNo` views.